In Test Results mode the display cannot show each module's result for the selected test, and Data Manager mode has the same gap for per-module data. Both views should colour every module from the chosen test's own results or data. They should also update live as tests and their objects appear, change or go.

TestSelection already knows the selected test's object name, "<server>.TestData.<code>.<run>.<first scan>.<n>", and its run and scan numbers. It also builds prefixes for the SCTDB reference results, for SCTDAQ and RODDAQ. It has nothing, though, that points at the test's own results. Those are TestSummaryIS objects on the same server, named "<server>.TestSummary.<run>.<first scan>.<serial>". So I need a prefix accessor that, like its neighbours, returns null when testIndex is below zero. The server part I get by cutting objectName at the last ".TestData.", not by guessing a server name. That way the prefix follows whatever server the test lives on.

Beyond this, ISInterface needs listeners for tests and for their data or summaries. It also needs a showTestData step, which TablesDisplayPane will call for statuses 3 and 4. ISCounter needs a count per module. ColorScale should label a NaN value "No Data" for modules that have nothing. A test should check that the prefix keeps the server and ends with run, then scan, then a dot.